In the league game info screen, the list that collects question images still needing download is named as if it held profile images. It actually holds the ids of question images and original images that failed to load locally. A nearby comment in the background loading task also says "profile images". This misleads anyone reading or changing the image loading flow. The naming and comment should describe what the code really does, with no change in behaviour.

The method that prepares the game walks over `game.getQuestions()`. For each special-type question it tries to load the question image and the original image through `ProfileImages.loadProfileImage`. Any id that comes back without a bitmap goes into a local list called `lstProfileImages`. That list then decides three things: whether a `LoadImagesTask` is started, whether `questionsLoaded` is set to true right away, and later whether `hideProgress()` is called. The name comes from the loader class, not from what the list holds, which is missing question image ids. The `lstProfileImages` prefix style also hides that meaning. Inside the task, the comment above `TwoPlayerGameInfoFragment.downloadImages` says it downloads profile images, which has the same problem.

I'll rename the local to `missingImageIds` and update every use: the two `add` calls, the `size() > 0` check, the argument to `task.execute`, and the `size() == 0` check before `hideProgress()`. The conditions and the control flow stay exactly as they are. I'll also reword the comment in the task. I'm leaving the loader class and the download helper alone. Renaming those would reach into other files for little gain, and the local name is where the confusion lies. The comment noting that ids aren't de-duplicated stays, since it's still true.

Because this is purely a rename, no test should change behaviour. A check could confirm that the download task still starts only when at least one image is missing, and that progress is hidden immediately otherwise.